The tools test suite covers the poem page's menu jobs, such as copy and print, but nothing checks the voice recitation feature from start to finish. A regression could go unnoticed in any of these: the recitation list dialog, the player streaming from the audio server, or the player's pause, seek, next/previous, minimize, re-open and close controls. I want one Robolectric test that opens a poem, picks a recitation from the voice menu, and checks that playback starts from the right server URL. It should then check that every player control behaves as a user expects.

Right now the test class launches the app, opens the poem "سپیده", fires menu actions like `R.id.action_print`, and asserts on recorded jobs or toasts. Nothing exercises `R.id.action_voice`, so the recitation dialog and the `CustomMediaPlayer` view on the page (`R.id.md_poem_voice`) have no coverage. The need is for one scenario that goes through the whole voice flow the way a user does.

Robolectric's `MediaPlayer` does no real decoding, so the shadow needs to know about the stream first. I'll register the URL with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, giving a duration of 9000 ms. I'll build the URL from `AppLauncher.server.port()` under `/audio/nezami/recitation.wav`, so it points at the test server. I'll also fetch it once with `java.net.URL` to show the server really serves non-empty bytes. That way the data-source assertion refers to something that exists, not just to a string.

The dialog lives in the current page's child fragment manager under the tag "PoemVoiceDialog", so I reach it through `VersePagerFragment.getCurrentPage()`. I'll read both rows of `rv_person_list` and expect "خوانش یکم" then "خوانش دوم". Then I click the second row, which checks that the selection is respected rather than always defaulting to the first entry. The player holds its `MediaPlayer` in a private field `mp`. Rather than widening the view's API just for the test, I'll read that field by reflection and wrap it in `shadowOf`. I'll do this through a lambda each time, because next, previous and close may replace the instance or set it to null. Reading it once up front could leave me holding a stale player.

Step by step, the test checks these points. The data source equals the registered URL, the state is STARTED, and `tv_name` shows "خوانش دوم". Clicking `iv_play` gives PAUSED. Calling `onProgressChanged` on `sb_player` with 4 and fromUser true seeks to 4 seconds; I compare `currentPositionRaw / 1000`, which assumes the player scales seekbar units by 1000, and that needs a look in `CustomMediaPlayer`. `iv_next` moves to "خوانش یکم", which is probably a wrap-around from the last entry, and `iv_previous` comes back to "خوانش دوم". After `iv_minimize`, `fab_play` is visible, and clicking it makes the player visible again. `iv_close` must leave `mp` null, which shows the player's resources are released.

I call `AppLauncher.idle()` after any click that may post work, so asynchronous updates land before I assert. No production code has to change. The test only needs imports for `MediaPlayer`, `CustomMediaPlayer`, `ShadowMediaPlayer`, `DataSource` and `URL`, plus the audio endpoint and two recitations in the test fixtures, which I should confirm exist in `AppLauncher`'s server.